Applying a new UI configuration can leave the screen in a broken or inconsistent state. A `scale` value on an element that sizes itself with layout constants (match parent, wrap content) turns into a different constant. Elements that are not marked as important can end up shown or hidden differently from before. A background colour from an earlier config carries over into the next one. A config that fails partway can still be written to the cache and reloaded next time. Applying a config should scale only real sizes, leave non-important visibility alone, start from a clean background, and cache only configs that applied successfully.

Today the scale handling multiplies `layoutParams.width` and `height` by the scale factor no matter what they hold. The existing comment already admits the flaw: the layout constants are negative, so MATCH_PARENT (-1) at scale 2 becomes -2, which is WRAP_CONTENT, and other factors give values that mean nothing. I'll guard each dimension separately and scale it only when it is greater than zero, leaving constants and zero unchanged. I'll also rewrite the comment to say constants are left unscaled. A test should check that 200 px at 1.5 becomes 300, and that MATCH_PARENT and WRAP_CONTENT come through unchanged at a scale such as 2.

In the element loops, when `importantShow` is false the code reads the current visibility into `isShow` or `showValue` and passes it to `applyElement`. Even so, `applyElement` (or the styling it applies) probably still changes visibility as a side effect, and the empty catch hides any failure partway through. My aim is that non-important elements keep exactly the visibility they had. So I'll capture `getVisibility()` before the call and restore it afterwards, outside the try, which also covers an exception thrown midway. I'll do this in both the grouped branch and the single-view branch. Important elements are untouched, because config-driven visibility is the point for them.

On the config side, the `ui.config` branch assigns `templateId` before reading `template_config`. If that read throws, the error path sets `templateConfig` to null while `templateId` has probably already been replaced. Reading the array into a local first means nothing is assigned until both values have been parsed. `backgroundColor` is never reset before `initRenderBackground()`, so a colour from an earlier config can leak into one that sets none. Resetting it to 0 first makes each apply start clean. I should check that `initRenderBackground` treats 0 as "not set" and doesn't treat it as a real colour.

Finally, the update path calls `saveCachedConfig` before `applyUiConfig`. If applying throws, a config that cannot be applied is already cached, and `loadConfig` would hit the same failure again on the next start. Swapping the order means only configs that apply without throwing get cached. The comment about malformed JSON throwing before the cache is touched still holds. Tests should check that a config whose apply fails leaves the previous cache in place, and that a config without a background colour after one that had one renders with the reset value.